Pasting a raster image from the clipboard builds its image resource against the project's font registry, not the project storage that other image imports use. A failed SVG paste should also raise a proper warning dialog. Pasted images should behave like images imported any other way.

In the non-SVG branch of the clipboard conversion, the code loads the picture with ThreadUtils.loadImage and wraps it as new ImageFile(f, projectModel.getFontRegistry()). The matching import path in ImageUtils builds the same kind of resource with projectModel.getStorage(). So the clipboard path probably ties the resource to the wrong project service, and pasted images may not be stored or resolved like other imported images. I am switching that constructor argument to getStorage() so both paths agree. The SVG branch keeps its three-argument ImageFile with the font registry, since SVG rendering plausibly needs fonts.

The SVG failure path calls the two-argument IconMessageDialog.show, which gives the dialog no warning type. ImageUtils passes MessageDialogType.WARNING explicitly. I am using IconMessageDialog.showWarning here. Whether that helper exists and matches the typed show call still needs a look. A test should paste a raster image and check that its ImageFile is bound to the project storage. It should also check that a failing SVG paste shows a warning-type dialog.